Two problems in the shipping screen. Saving an edited address from the account page sends the update straight away, unlike adding a new address, where the session is checked first. An edit made with a stale session can therefore fail instead of going through. The checkout's shipping-address update now answers differently: the totals are kept and the shipping rates are reported. So the shipping step can no longer read the saved address back from that answer. It still has to carry on with the address the customer entered.

Today `updateAccountAddress` builds a `CustomerAddressUpdateMutation` from the user's access token, the current `shippingAddress` and the form input. It enqueues the mutation with `CustomerAddressUpdateCallback` and never checks the session. Adding an address checks the session first, so the edit path should do the same. I'll keep showing the progress layout. Then I'll call `AppUtils.refreshSession` and pass its result to a `ShippingDetailsListener`, built with the fragment, the token, the input and the user. From there, `ShippingRequestRunnable` sends the update and `EventRunnable` returns to the address book. Its constructor takes the token twice. I need to check what each slot means, and whether the listener uses the token captured before the refresh or reads a fresh one. That matters most when the session actually was stale.

The checkout side is separate. `CheckoutService.updateShippingAddress` now goes through `CheckoutMutationCallback` with kind 0, which keeps the totals and reports shipping rates. So `data[0]` is probably no longer a `GraphNode.Basket`, and the cast in the success branch would break. Rather than reading the address back from the answer, I'll hand `ShippingCallback` the `address` we just sent. It is the same address already stored in `shippingAddress`. The failure branch still passes `data` through unchanged. I should confirm that `ShippingCallback` expects an address in slot 0 and does not also need the rates.

Tests should cover three things. An account-address edit must refresh the session before any update mutation goes out. A failed refresh must reach the listener with `success` false. A successful shipping-address update must give `ShippingCallback` exactly the entered address without throwing a cast error.